UCManagerProxyVORGImpl, like many other classes across our modules, apparently cannot be swapped out by our runtime hotfix mechanism on older Android runtimes. We want this class to be patchable like the rest, with no change to how it behaves when it is built or used.

Right now UCManagerProxyVORGImpl has only the implicit no-arg constructor plus its overrides such as updateUserInfo. It probably refers only to classes that sit in the same dex as it. If so, the runtime may mark it as preverified at install time, and a replacement class loaded later from a patch could then fail. The fix the rest of the codebase uses is to make each class refer to com.nd.sdp.imapp.fix.Hack, which probably lives in its own dex. I'll follow that same pattern here rather than invent a build-time step, so all the classes stay consistent.

I'll add an explicit public no-arg constructor with a `Boolean.FALSE` guard around `System.out.println(Hack.class)`. Because `Boolean.FALSE` is not a compile-time constant, javac keeps the reference, but the branch never runs. The constructor keeps the same visibility and signature as the implicit one, and it still calls super() implicitly. That keeps the UCManagerProxyImpl construction path as it is now.

A test should check three things. Creating the class prints nothing. updateUserInfo behaves exactly as it did before. The compiled class actually references Hack.